Searching the Soundstripe music browser works for a single artist word, but phrase searches such as a two-word song title are not reliably supported. Users expect to find tracks by words in their titles, with paging through results still working as before.

The soundstripe_searchAndLoadMore test fills a rock genre folder with nine WAV files whose names start with the artist "Bob", plus one jazz file by "Cy". It types "bob" into the search field and expects nine results, eight per page followed by Load more. That only exercises a single-word match on the artist part of the name, so it says nothing about multi-word queries or matching on titles. The search handling that the other changes touch probably has to treat a query like "rock song" as one phrase, or as several words that must all match.

I am renaming the fixtures to "Bob - Rock Song N" and typing "rock song", so the test checks a two-word title query. The jazz track "Cy - Night" should stay out of the results. The test still waits for nine items, which keeps the paging across Load more covered. The word "rock" also appears in the genre folder name, so I still need to check how matching treats folder paths. Otherwise the test might pass for the wrong reason.